The feed preview bottom sheet misbehaves when it is dismissed while work is still running. Its background requests keep going after the view is gone and can reach a dead binding or a missing host. The join action can crash if the sheet is no longer attached to the expected activity. If joining fails, the join button keeps spinning with no way to retry. The sheet should stop its pending work when its view is torn down. It should never crash on the snackbar path, and it should put the button back into a usable state after an error.

In setContent the fragment subscribes an anonymous Observer, and its onSubscribe ignores the Disposable it is handed. Nothing cancels that stream when the fragment's view goes away, so the callbacks can fire after dismissal. The binding access is null-safe, but the fragment still does pointless work and keeps references alive. The join flow has the same empty onSubscribe. On success it hard-casts context to ExtendedAppCompatActivity, which throws if context is null (the fragment detached) or is some other type. Its onError is empty, so the loading state set on joinContentLoadingButton is never reset on failure.

I'll keep a CompositeDisposable on the fragment and add the Disposable from the setContent observer's onSubscribe to it. I'll clear it in onDestroyView before calling super. I use clear rather than dispose so the same container stays usable if the view is created again. I leave the join observer's onSubscribe alone. A join the user already triggered should probably finish even if the sheet closes, and its success path is now tolerant anyway. The cast becomes a safe cast with a null-safe call, so a missing or foreign host just skips the snackbar. The context?.resources lookups are already null-safe. In onError I call setLoading(false) through the nullable binding, so it is harmless after the view is gone.

Tests should cover three things. First, dismissing the sheet mid-load disposes the preview subscription. Second, a join that completes after detach does not crash. Third, a failed join leaves the button out of its loading state.